Test setup and many tests write to the app's Realm by hand-opening an instance, running begin and commit, and usually never closing it. The same few lines repeat across the test classes, and the open instances pile up. I want one shared, tidy way for tests to change stored data in a single write transaction that also cleans up after itself.

Today the base class's setup calls Realm.getInstance(MyApplication.realmConfig), begins a transaction, deletes every User, Token, Config, SelectedAddress and MyCardSelected row, and commits, but it never closes the instance. The home, cart, account and catalogue tests copy the same begin/commit pattern inline. Only the cart test calls close. Every test therefore leaks a Realm reference, and there are many near-identical blocks to keep in step.

I will add a protected static helper in the base class. It takes a Realm.Transaction, opens an instance in try-with-resources, begins, runs the change and commits. Setup's cleanup and the tests then pass it a lambda. I am keeping explicit beginTransaction and commitTransaction so the writes match how the app itself writes. That way change listeners, such as the badge updates some tests wait on, should still fire after the commit.

Two edge cases need care. First, a test may change a managed object it got earlier, such as the user that signIn returns. On the same thread this should still work, because signIn probably keeps its own instance open, but that needs a check. Second, the catalogue test reads SelectedAddress through its local realm after writing, so it will need to open an instance of its own for that check.

The existing tests cover the helper. They should pass unchanged, and the UI should still react to each committed change.